Callers want to use the string helpers in this package as `StringKit.replaceBlank(s)`, `StringKit.toMd5(s)` and so on. Today that name exists only as the compiled file class for Java, so Kotlin code cannot write it. The same call style is wanted from Kotlin, without breaking the existing extension functions.

Right now the file carries `@file:JvmName("StringKit")`. That only renames the facade class Java sees. Kotlin has no `StringKit` symbol to call through. I want a real `object StringKit` whose members delegate to the existing top-level functions. A facade class and an object cannot share the name `StringKit` in the same package, so the annotation has to go. Any Java caller that used the static `StringKit.replaceBlank` probably needs a look. Those would now go through the renamed file class or through `StringKit.INSTANCE`, since I'm not adding `@JvmStatic`.

Inside the object, an unqualified `getFontTag(...)` or `getClickableHtml(...)` call would resolve to the member itself and recurse. I therefore fully qualify them as `com.yc.baselibrary.ext.getFontTag` and `com.yc.baselibrary.ext.getClickableHtml`. `replaceBlank` and `toMd5` are fine as receiver calls, `s.replaceBlank()` and `s.toMd5()`, because those resolve to the extensions. `replaceBlank` keeps its nullable `String?` parameter, and `getFontTag` keeps `newLine = false` as its default. A test should check that each `StringKit` method returns exactly what the extension returns, including `replaceBlank(null)` and `getFontTag` called without `newLine`.